Screens know how to open another screen by its old page id, but they can't find out their own. Code that reports or compares the current screen's page id has nothing to ask. Each screen should be able to report its page id, or nothing if it has none. The remind-tickets screen should also be reachable by a page id.

ActivityIds keeps a static PAGES map from old page id to screen class name. intentFor uses it in one direction only, turning an id into an intent, and BaseActivity.startActivity(pageId, intent) builds on that. There is no reverse lookup, so a screen cannot tell which id it answers to. I'll add a static lookup in ActivityIds that scans PAGES for entries whose value equals the given class name. It returns the key, or null when nothing matches. BaseActivity can then expose it through getActivityID() by passing getClass().getName(). Keeping a second, inverse map would mean maintaining two tables that could drift apart. A linear scan over this small map is cheap.

Several ids can point to the same screen. A map's iteration order may not be stable, so I pick the lowest key by string compareTo to make the answer deterministic. Since the ids are fixed-width digit strings, string order should match numeric order, though that needs a check. I'm also registering 880003 for com.dravenix.bussiness.common.RemindTicketsActivity. Tests should pin down three things: a screen with a single id, a screen with several ids returning the lowest, and an unknown class name returning null.